The URL-parameter interceptor can hardly be read. Its request, response, interceptor and chain types have one- or two-letter names (c, ae, a, a.a_2), so a reader cannot tell what each method takes or returns without opening other classes. The sibling interceptors have the same problem. I want the interceptor code to use descriptive type names for the request, the response, the interceptor contract and its chain, consistently across the interceptors, with no change in behaviour: the same URL parameters appended, the same pass-through cases, and the same hot-patch hooks.

Today this interceptor implements an interface called `a` and overrides `a(a.a_2 chain)`, returning `ae`. Unless a PatchProxy hook handles the call, it returns `chain.a(applyParams(chain.a()))`. `applyParams` takes and returns `c`. Per its comment, null requests and requests whose `e()` is true pass through unchanged, and only the rest are handed to `appendParams`. That method calls `NetworkConfig.appendUrlParams(request.b(), request.f(), request.d())`, gets a builder of type `c.a` from `request.i()`, sets the new URL with `a(newUrl)` and builds with `a()`, all inside a catch on `Throwable`. The logic is fine. The problem is that none of the type names say what they are.

I am fixing this by importing the request type as `com.bytedance.retrofit2.client.Request`, the response as `com.bytedance.retrofit2.SsResponse`, and the interceptor contract as `com.bytedance.retrofit2.intercept.Interceptor`, with its chain as `Interceptor.Chain`. I considered a lighter option: keep the old imports and only add comments or rename local variables. It would leave the signatures as opaque as before, and the same types appear in `EncryptInterceptor`, `WendaRequestInterceptor` and the image fetch producer. Renaming the types once and moving every user to the new names is the only way the readability gain holds across the codebase. Member names such as `b()`, `f()`, `d()`, `i()` and the builder's nested `a` stay as they are in this step. Their meaning is still unclear, but renaming them would widen the change into every caller.

The part I have to be careful with is the Robust hooks. Each `PatchProxy.isSupport` and `accessDispatch` call passes explicit `Class[]` parameter arrays and a return class. These must name the same types as the real signature, or an installed patch would not match. So `c.class`, `ae.class` and `a.a_2.class` become `Request.class`, `SsResponse.class` and `Interceptor.Chain.class` everywhere. The method ids 2785, 2786 and 2787 stay unchanged, and so do the casts on the dispatched result, which become casts to the new types.

Beyond this file, every class that imports the old short names has to move in the same step, because the old names probably stop resolving once the types are renamed. That covers the other interceptors in this package, the wenda interceptor and the Fresco network fetcher, whose Fresco and OkHttp imports are getting the same treatment. Any remaining users elsewhere in the project still need a look before I consider this done.

A test should fix the behaviour in place rather than the names. A request that is not null and for which `e()` is false should come out with the URL that `NetworkConfig.appendUrlParams` produces from its `b()`, `f()` and `d()` values. A null request, or one whose `e()` is true, should reach `chain.a(...)` unchanged. With a patch registered for id 2787, the dispatched response should be returned and the chain should not proceed. A compile of the whole project is the main check that no caller still uses the old names.